The analytics tap code and its tests refer to device-info, storage, retry and settings helpers through cryptic names like `y`, `d_2`, `e_2`, `b_2` and methods like `a()`, `b()`, `d()`. Nobody can tell what these calls do without digging. I want meaningful names throughout, with behaviour left exactly as it is, so the code is readable and maintainable.

Right now the client info test builds a `ClientInfoFactory` with `new y(app)`. It seeds `Settings.Secure` with an Android id, a font token through `y.FONT_TOKEN_SETTING`, and limit-ad-tracking set to "1" through `y.LIMIT_AD_TRACKING_SETTING`. Then it calls `createInfo()`. The factory depends on `y` too: it calls `f()` for the identifier map, `d()` for the Android id, `l()` for limit-ad-tracking, and `l_2.n(context)` for the app id. Nothing in those names tells you it is the device id manager. That is the real problem, and a comment here or there would not fix it. Java has no import aliases, so the types and methods themselves need descriptive names.

Because the factory's constructor parameter changes type, this test has to follow. It needs the new class name in `factory()` and for both settings constants. The example runner changes in step, and so do the helpers it uses: storage, time provider, retry state and analytics settings. The classes being renamed probably need their declarations updated as well, so I still need to check them. The test should keep pinning the same behaviour: device ids are filled from the seeded settings and every `createInfo()` call gets a fresh session id. Only names change, not assertions.